When adding an item to the cart from the buy popup fails, the app still shows the "added to cart" success toast, though the popup rightly stays open. Users are told the add worked when it didn't. A failed add should show the failure message instead.

In BuyPopWindow's click handling, the addToCart callback dismisses the popup only when code is 0, but it always builds its toast from R.string.shopcart_data_ok, whatever code comes back. Its own comment says the toast shows for any code. So a failed add, such as a server that is down, leaves the popup up next to a success message. The popup behaviour is already right; only the text is wrong. I'll choose the string by the same code == 0 check and use R.string.shopcart_data_error for anything else. That string probably already exists, and I still need to confirm it resolves. I'll also fix the comment to match.

I'm keeping one toast call with the string chosen by condition, rather than moving the toast into each branch, so the single show stays in one place. A test should open a goods page, bring up the buy popup and click add with the server down. It should check that the latest toast equals shopcart_data_error and that the popup is still showing.